The statistics detail screen refreshes its list in two places, on resume and right after the tests are reset from a dialog, and both copy the same steps. The refresh logic should live in one place so the two paths stay in step and cannot drift.

Right now onResume calls getData, points adapter.data at the new content array, and then calls notifyDataSetChanged through a cast to MyAdapter. The reset dialog's click handler runs the same three steps inline after app.dbHelper.resetTests and the toast, and a comment there says it mirrors onResume. The duplication is the problem: getData builds a fresh array each time, so the reassignment of adapter.data before notifying is easy to forget. If one copy changes and the other does not, the list can show stale figures.

I'll pull the three steps into a private redraw method and call it from both onResume and the dialog handler. onResume keeps calling redraw before super.onResume, as the inline code did. A helper is a better fit than calling onResume from the dialog, since lifecycle methods shouldn't be invoked by hand. A check should confirm that after a reset the list shows the cleared figures right away, and that resuming still reloads the data.